The parameter names in DivisionFocusListener, such as paramDivisionEditText2, paramView and paramBoolean, say nothing about what the values mean. This makes the focus handler hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

DivisionFocusListener holds a DivisionEditText in its text field. One constructor takes only the edit text. A second one also takes a byte, ignores it, and delegates to the first. onFocusChange calls DivisionEditText.setCursor(this.text, 0) when it gains focus. The names make this harder to see than it should be. paramDivisionEditText2 carries a stray "2", and paramBoolean hides that the flag means the view gained focus. I'm renaming the edit text parameters to editText, and the onFocusChange parameters to view and hasFocus.

This is a rename only. The field, the constructor signatures, the delegation, the condition and the setCursor call all stay as they are. I'm leaving paramByte alone because its purpose is unclear and it is never used. Guessing a meaning for it could mislead. Parameter names are not part of the Java binary interface, so callers need no changes. A test only needs to confirm the behaviour is unchanged: gaining focus puts the cursor at 0, and losing focus leaves it where it was.